ProfilePredictionParams exposes two field types whose names say nothing. pickupTimestamp is typed as e_2, and availableProfiles as x_2<ProfileLite> from a package called lm. Anyone reading or calling this model can't tell that these are a point in time and an immutable list, and the doc comments repeat the unclear names. Neighbouring models such as ProfileLite are moving to org.threeten.bp.Instant and Guava's ImmutableList. This class should expose those types too, so its public surface is readable and consistent with the models it holds. Builder, stub and toBuilder behaviour should stay as it is.

ProfilePredictionParams is a Gson-serializable data class with six optional fields, all defaulting to null. pickupTimestamp is declared as e_2? and availableProfiles as x_2<ProfileLite>?. The Builder keeps availableProfiles as a plain List. Its build() wraps the list with x_2.a only when it is non-null, so an unset list stays null. stub() makes a random timestamp through e_2.b(RandomUtil.randomLongWithBounds(0L)) and wraps a random nullable list with x_2.a. toBuilder() hands the stored list straight back, relying on x_2 being usable where a List is expected.

The problem is readability and consistency, not behaviour. The names e_2 and x_2 are unclear and reveal nothing about their role. The class holds ProfileLite, whose createdAt is becoming an Instant. The sibling models, such as Stores and CardCarouselPayload, are switching their list fields to ImmutableList. If this class keeps the unclear types, callers working across these models have to juggle two vocabularies for the same concepts.

I'll replace the types directly in the constructor, the Builder's pickupTimestamp field and setter, build(), and stub(). x_2.a becomes ImmutableList.copyOf, and e_2.b becomes Instant.ofEpochMilli. I could add a type alias or a thin wrapper to keep old call sites compiling, but that would keep the unclear names alive. The other models are changing their signatures outright, so I'll do the same here.

The Builder keeps accepting a plain List rather than an ImmutableList, so callers passing ordinary lists are unaffected. I'll also update the doc comments and the inline comment in build() so they name ImmutableList.copyOf instead of x_2.a.

There are a few edge cases. A null list must still stay null rather than become empty, and the ?.let guard handles that unchanged. On a toBuilder() then build() round trip the stored ImmutableList goes through copyOf again. Guava usually returns the same instance for an already-immutable list, so that should stay cheap. ImmutableList.copyOf rejects null elements. I don't know whether x_2.a tolerated them, so I need to look at how lists are populated, especially from the Gson adapter, to be sure nothing feeds nulls in.

For the timestamp, I'm treating e_2.b as building an instant from a millisecond count. That matches what Instant.ofEpochMilli does, but I should confirm it against how the timestamp is serialized. Otherwise stubs could carry values on a different scale.

Beyond this file, ProfilePredictionParams_GsonTypeAdapter probably references e_2 and x_2 and must move to Instant and ImmutableList. Any callers that construct the class or call pickupTimestamp(...) with the old type will need updating. ProfileLite's own change to Instant should land together with this one.

Tests should pin down several things:
- build() with no list yields a null availableProfiles.
- build() with a list yields an ImmutableList with equal contents.
- Mutating the source list afterwards doesn't affect the built object.
- toBuilder().build() produces an equal instance.
- stub() produces a valid object whose timestamp, when present, comes from a non-negative millisecond value.
- A Gson round trip preserves both pickupTimestamp and availableProfiles.